The getNewUser bodies in the edit-profile fragments, such as EditBirthdayFragment, are indented as if they were still property getters. The closing brace sits at the wrong depth, which makes the method hard to read. Reformat them to standard Kotlin function indentation, with no change in behavior.

In EditBirthdayFragment, getNewUser is declared with override fun, but its body is indented one level too deep. The closing brace lines up neither with the body nor with the declaration, but sits one level deeper than the declaration. It looks like leftover formatting from an earlier property-getter form. The logic is correct. It returns null when date is missing or validate rejects it. Otherwise it writes the yyyy-MM-dd string into the shared user's attributes.birthday and returns that same object. The comment already notes that this mutates the parent's instance rather than a copy.

I will only re-indent, so the statements and the comment stay exactly as they are. EditOccupationFragment's getNewUser has the same misalignment, so I will fix it the same way. Other EditProfileInterface implementers probably deserve a look for the same pattern. Since nothing about behavior changes, no new test is needed. Existing tests for the null and validation paths should pass unchanged.